The view models still use the RxKotlin helper DisposableKt.plusAssign to tie subscriptions to their disposables. BuyTicketViewModel is one of them. We want every view model to route these registrations through the project's common disposable-adding helper. The aim is one consistent way to attach a subscription to a store's lifetime, and less reliance on the RxKotlin extension.

Today BuyTicketViewModel adds subscriptions to a composite with DisposableKt.plusAssign. It does this in two places. The first is the load result piped into the events relay, which goes into the loading composite. The second is the set-as-default follow-up subscription, which goes into this.disposables so it ends with the view model. The same pattern appears in LoadPageAction, RetryLoader, SetDefaultAcceptReference, EmailLoginViewModel, PaymentProvidersViewModel, StopFacilitiesViewModel, ContactViewModel and TimetableTableViewModel. I want them all on one helper, h8.b_2.e, which takes the composite and the disposable in the same argument order. Each call site can then be swapped in place, with no other restructuring.

I keep the target composite unchanged at each call: loading in the first spot and this.disposables in the second. Lifetimes must not shift. The io.reactivex.rxkotlin.DisposableKt import should go wherever it is no longer used. Unused imports such as ObservableDistinctUntilChanged can be dropped in the files being touched anyway. Some FunctionReferenceImpl owners are also pointed at c_2 instead of PublishRelay. A test should confirm that clearing the composite still disposes these subscriptions. It should also confirm that set-as-default errors still arrive as SetPaymentMethodAsDefaultError events.